Activities and adapters start screens for a result using bare numbers such as 11, 76, 43 or 101, and then match those same numbers in onActivityResult. Nothing says what each number means, so a typo or clash can fail silently. Each result request should use a clearly named code that every caller shares.

In this project-info edit screen, the name row opens ProjectRenameActivity with 76 and the address row opens MyAddressActivity with 11. The onActivityResult switch then matches case 11 and case 76 by hand. Other screens reuse the same numbers; OwnerOrderInfoActivity also uses 11 for MyAddressActivity. So the meaning of a code lives only in two matching literals. If one side changes and the other doesn't, the result is dropped with no error.

I'll use named constants, probably kept together on BaseActivity, since adapters already reach them as BaseActivity.REQUEST_CODE_*. Here that means REQUEST_CODE_PROJECT_NAME and REQUEST_CODE_MY_ADDRESS. A per-file private constant would not work, because adapters start activities on behalf of their host, and the host's switch must agree with them. The values must stay the same as the old literals, so I still need to check what each constant is set to. The same goes for the other hosts' onActivityResult switches for codes like 57, 94 or 101. A test should check that each constant equals its old number and that the rename and address results still reach updateView.